In the direct-debit (recouvrement) generation wizard, the summary step should show each debtor's bank details as IBAN and BIC whenever the RIB has an IBAN, and fall back to the national references otherwise. Users need to see the details that will actually be used before they click "Générer".

EOComptaRib already offers two formatted forms, getRibCompletFR and getRibCompletIntl. The summary table the wizard shows after "Suivant" probably calls one of them for every row, most likely the national one, so a debtor with an IBAN appears with old-style bank codes. I still need to confirm which call the table model makes. I will put the choice on the entity: getRibComplet returns the international form when iban() is non-null and the national form otherwise. I could test iban() inside the table model, but that would leave the rule in one screen, and other screens that display a RIB would still have to repeat it. Then the summary column calls the new method. I also need to check how getRibCompletIntl formats a RIB that has an IBAN but no BIC.

The test in RecouvrementsTest should pin this down before generation. Once the wizard passes "Suivant", it finds the visible JTable in the wizard. It then checks that row 0 shows 2026 in column 1 and "FR7620041010050000009876544 PSSTFRPPXXX" in column 7, which is the IBAN followed by the BIC. After that it goes on to "Générer" as before.